When SQL is converted to relational algebra, and again later when rule programs merge projections, a projection whose expression is non-deterministic or is a KI function can get folded into the projection above it. This duplicates or relocates the expression, which changes results or breaks how those functions are evaluated. Such projections should stay separate both during conversion and during later merge phases.

Right now TalrotixPlannerImpl builds its TalrotixSqlToRelConverter with the default RelBuilder factory. Calcite's RelBuilder.project merges a new Project into any Project beneath it, inlining those expressions without regard to PlannerUtils.vetoPushPastProject. The HEP programs in QueryRewriteUtils and TalrotixRuleSets use CoreRules.PROJECT_MERGE, which does the same merge. The result is that an expression vetoPushPastProject wants kept below (not deterministic, or a KI function) still gets pushed upward. I could post-process the plan afterward, but once the merge has happened the duplication can't be cleanly undone. So I'm blocking the merge where it happens, in two places. One is a RelBuilder subclass whose project override walks each Project below in turn, using pushPastProject to rewrite the expressions as the real merge would. When any expression is vetoed, it builds the project through a builder with bloat set to -1, which keeps the layers separate. The other is a PROJECT_MERGE variant whose matches rejects any vetoed top expression.

In this file I pass that builder's factory through withRelBuilderFactory. QueryRewriteUtils' own builder and every CoreRules.PROJECT_MERGE use also need switching. For testing I'd confirm that a query projecting over RAND() or a KI function keeps two Projects after sql2rel and after the join-reorder phases, and that plain deterministic projections still merge.